Nothing checks that our two HTTP request helpers, HttpRequestUtil.request and HttpRequestUtilSimple.request, release their socket once they have read a reply. If either one leaves the connection open, long-running services slowly run out of sockets, and the APC server sees connections that never finish. I want a regression test that runs each helper against a plain local listener, gives a valid reply, and fails clearly if the client side does not close the connection soon after the call returns. That way a leak shows up in the build instead of in production.

The existing tests in HttpRequestUtilTest run against ApcServerStub or check the "Http connection refused!" message when nothing is listening. None of them looks at what happens to the socket after a successful call. To see that, I need to be the server myself, so I open a ServerSocket on port 0 and point an HttpConnectParams at 127.0.0.1 with that port, "/apc" and DATA_KEY. Each request runs on a single-thread executor. That keeps the calling thread free to accept the connection and write the reply while the request blocks.

The reply has to be something the client accepts, or the call throws before the close path is ever tested. So the body is "ok" encrypted with TriperDESCipher under the decoded DATA_KEY and HttpRequestUtil.IV, the same scheme the client expects. I send it as an HTTP/1.1 200 with an exact Content-Length. That header matters: without it the client could wait for end-of-stream and finish only because I closed first, and the test would prove nothing. After answer.get() returns, which also passes on any exception from the request, I drain the socket's input until read returns -1. End-of-stream means the client closed its side.

The main edge case is a client that keeps the connection alive, for example through pooling. In that case read never returns -1. I set a 5000 ms socket timeout, so that case ends as a SocketTimeoutException, which I turn into a failure reading "the request left its connection open" rather than a hang. Both helpers run against the same listener one after the other, each on a freshly accepted socket, and the server is closed at the end. If either helper fails this check, its own close handling still needs a look.